After logout the device still receives pushes on the topic. Tapping one while nobody is signed in opens Home, and Home dereferences a logged user that isn't there. Tapping such a notification should instead lead to the login screen, without crashing.

Today HomeActivity reads App.getCurrentLoggedUser and touches user.media directly, as if a user always exists. DefaultActivity.changeNotificationBadge also calls getId() on that same result. After logout nothing is stored, so a tapped push that opens Home runs into a missing user. By the new comment, getCurrentLoggedUser then opens the login screen and returns null. So I don't add a separate redirect in Home. I rely on that behaviour and make both callers null-tolerant. Home keeps the default icon when user?.media is null. The badge code returns early, because there is no count to fetch for nobody.

The test in HomePushTest belongs after the logout assertions. It receives a NOVA_CAMPANHA push, opens the posted notification, and asserts that the next started activity is LoginActivity. The existing re-login flow follows, which checks that the token gets registered again.